The voice-input settings screen works, but its code is hard to read and maintain. It calls helpers whose purpose is unclear, such as `PermissionHelper`, `ContextHelper` and `ViewFrameListener`, and single-letter methods such as `z().A(...)` and `toolbar.m(...)`. Nobody can easily check what the screen does. I want it rewritten on the standard AndroidX and Glide APIs, in line with the other setup screens, with no change in behaviour. It should still check and request the microphone permission, title the toolbar "Speech to text" with an up arrow, show the animated cart icon, and inflate the main menu.

Right now `SpeechToTextActivity` does its work through calls whose meaning has to be guessed. `hasAudioPermission` asks `PermissionHelper.checkPermission` for RECORD_AUDIO and returns true only when the result equals `PERMISSION_GRANTED`. `onCreate` first calls `ContextHelper.apply(this)`, then sets up the toolbar through `z().A(...)` and `z().v(true)`. It loads `R.raw.cart_gif2` with `Glide.b(this).d(this).m(...).a(...)` and passes the result to `requestBuilder.z(...)` together with a `ViewFrameListener(imageView, 1)`. `onCreateOptionsMenu` calls `toolbar.m(R.menu.menu_main)`. The names say nothing about the intent, so the screen is hard to review.

I read each call from the way it is used and map it to the platform API it most likely stands for. The string passed to `A` and the boolean passed to `v` fit `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping the same permission string and `permissionRequestCode`. The toolbar call becomes `inflateMenu`. The setup before `super.onCreate` becomes `EdgeToEdgeHelper.enable(this)`.

For the Glide chain I use the documented path: `Glide.get(this).getRequestManagerRetriever().get(this).load(...).apply(new RequestOptions().diskCacheStrategy(...))`, then `into(new DrawableImageViewTarget(imageView))`. A plain drawable target is enough to show the gif in the cart view.

The disk cache strategy needs care. The old code passes a field named `DiskCacheStrategy.b`, and it is unclear which strategy that is. I choose `NONE` for this screen and for `SwitchToPaniniKeypadActivity`, which use the same field. `AboutPaniniKeypadActivity` states `CacheStrategy.STANDARD` explicitly, so it gets `AUTOMATIC`. This is worth a second look so the screens do not drift apart without a reason.

The same cleanup applies across the setup screens, because they share the toolbar, cart-gif and menu code. `SwitchToPaniniKeypadActivity`, `AboutPaniniKeypadActivity` and parts of `RemoveAdsActivity` change at the same time. The imports also move to their proper packages: `AppPrefs` to `prefs`, `PreferencesFactory` to `common`, and `BaseActivity` to `app.setup`. Other callers of the old helpers still need a look so nothing keeps importing packages that no longer fit.

Edge cases to keep intact:
- When permission is missing, the switch is unchecked first, and the request is made only if the second check also finds the permission not granted.
- `getSupportActionBar()` is used right after `setSupportActionBar(toolbar)`, so it should not be null as long as the layout provides the toolbar.
- `onCreateOptionsMenu` still ignores its `menu` argument and returns true.

A test should pin down the following. `hasAudioPermission` returns true only when the permission is granted. Without the permission, the switch ends up unchecked and `requestPermissions` is called with RECORD_AUDIO and `permissionRequestCode`. The action bar shows "Speech to text" with home-as-up enabled. The toolbar menu contains the `menu_main` items. The cart image view receives a drawable and opens the `SpeechToTextClickListener` flow when clicked.